The red envelope opening dialog in the chat room crashes when the envelope's configured open-background font color comes back as an empty string and not as null. The dialog should tolerate a blank color. It should keep the default text color on the open button and the title, not fail to parse. This lets envelopes without a configured color still open normally.

In ChatRoomOpenRedEnvelopesDialog, openBackgroundFontColor from mRedEnvelopesBean is applied in three places: initOpenRedEnvelopesTitle sets it on openRedText, and two paths that make the envelope openable set it on openRedNext. One of those paths is the branch that sets isCanOpen directly. The other sits inside an isAdded && !isDetached check. Each site guards only against null with ?.let and then calls Color.parseColor(it). An empty string passes that guard, and Color.parseColor throws on it, so a backend that sends "" takes the dialog down.

I want the same guard at all three sites: skip the call when the string is empty, so the view keeps whatever color it already has. A small takeIf { it.isNotEmpty() } before the existing let keeps each site a one-line change and leaves the null behavior alone. I'm not wrapping parseColor in try/catch here. That would also swallow malformed non-empty values, and this change doesn't set out to handle those. A whitespace-only string would still throw, so isNotBlank is worth weighing. A test should show that an empty color leaves both text views at their defaults without an exception, and that a valid hex string is still applied.